A CertificateReference with no issuer/serial information makes equals() and toString() throw a NullPointerException. Such references should compare equal when both lack that data, unequal otherwise, and print cleanly without crashing. This matters because logging or deduplicating these references should never blow up.

Today equals() compares the hash algorithm, the certHash array and then calls this.issuerSerial.equals(otherRef.issuerSerial) directly. Because the operands are joined with a non-short-circuit &, that call always runs, so a reference whose issuerSerial is null throws. toString() has the same problem through this.issuerSerial.getSerial(). issuerSerial is probably optional, so a null value is a legitimate state and not a bug in construction.

In equals() I'll do a null-aware comparison: two nulls count as equal, and null against non-null counts as unequal. I could switch & to &&, but that alone wouldn't fix the case where the other checks pass. In toString() I'll route through the existing getSerialNumber() accessor and not add another inline null check. Whether that accessor tolerates a null issuerSerial still needs a look. I should also check that hashCode stays consistent with equals. Tests should cover equals with both null, one null in each direction, and toString on a reference that has no serial.